The rule for where an endpoint scan starts (round-robin, random or priority) is written out twice, once in the task endpoint selector and once in the batch scan of the PP2MP input logic. The copies can drift apart, so allocation could behave differently depending on the path. One shared rule is wanted.

Today TaskEndpointSelector works out its start index inline with a switch on TaskAllocationMode. ROUND_ROBIN takes floorMod of the cursor, RANDOM takes floorMod of the random draw, and PRIORITY starts at 0. Pp2mpInputLogic repeats the same switch for batchScanCursor, except that its RANDOM case calls ThreadLocalRandom nextInt directly. I am lifting the switch into a public static start(mode, cursor, count, random) on the selector, so both paths share it. The selector calls it, and the input logic passes a lambda around ThreadLocalRandom. I prefer this to having the input logic call the full selection loop, because its batch scan walks endpoints across ticks and only needs the starting point.

In the shared version RANDOM returns the random value as it is, without floorMod. Every caller must therefore supply an operator that returns a value from 0 up to count, and I still need to check the other callers of the selector against that. start has no count guard. The selector already returns early when count is 0 or less, but in the input logic an empty endpoint list would make ROUND_ROBIN divide by zero, so that caller needs a look. Tests should pin down that a cursor of 5 with 3 endpoints starts at 2, that a negative cursor wraps into range, that PRIORITY gives 0, and that RANDOM hands back the operator's result.